Several fields and methods in the game canvas have names that hide what they hold. The flag that says whether a saved game can be resumed is called compactMenu. The logo and splash timers are splashStart and phaseStart, which is easy to get backwards. The menu background is backgroundImage2. The saved balance is deadline. loadHighScores hides that it opens the record store. Game has a one-letter method, a. The tests reach these fields by name through reflection, so they read just as badly. The fields should carry names that say what they mean, and the tests should use the same names.

The canvas sets compactMenu to true when the player leaves a running game for the menu. The menu code uses it to decide whether Continue is offered and where the cursor may move. The save tests also read it to check that Continue appears after a restart or an interruption. Nothing about it is compact, so I'm naming it continueAvailable. The timing code compares two timestamps. The one set in the constructor times the logo: whole seconds elapsed must be greater than 2. The one set when the logo ends times the splash: whole seconds must be at least 5. Today the first is splashStart and the second is phaseStart, which is misleading, so they become logoStartTime and splashStartTime. The local updateTime becomes splashSeconds. The integer-division comparisons must stay exactly as they are, including the comments about 2999 and 3000 ms. Only the names change here.

In the same pass, backgroundImage2 becomes menuBackgroundImage, deadline becomes savedBalance, loadHighScores becomes openHighScoreStore, and Game.a becomes reportImageProblem. Every caller of these probably needs a look, including image-loading code that reports through Game.

The tests get and set fields by string name through reflection, so the compiler will not catch a stale name. Every string literal has to be updated by hand. SaveTest sets and paints continueAvailable, resets splashStartTime to simulate a restart, and sets savedBalance before saveState, expecting record 1 to read 777. MenuTest, SpinTest and ExitTest need the same renames. No assertion changes meaning. They should still pin down three things: Continue is hidden with no save, and the cursor skips it to index 6. Continue is offered with the cursor at 0 after a resume. The exit path clears menuBackgroundImage.